The MainActivity tests check outputs unevenly. The startup test looks only at the first result field and the restore test only at the last, so a bad value in any other field goes unnoticed. Each call site also joins field texts by hand, and the startup test checks the title twice, once through the support action bar and once through the toolbar. The keyboard helper gets its input method service from the activity rather than from the input it focuses. I want every test to check the full row of six outputs in one readable string, with the helper code simplified to match.

The texts helper returns a String array, and each caller wraps it in String.join("|", ...) before comparing. The exception is two tests that index into the array. The startup test with stored preferences checks only element 0 of OUTPUTS, expecting "9000.00". The restore test checks only element 5 of the second activity, expecting "23100.00". The other five outputs in those cases are never asserted. A regression in how one field is computed or restored would slip through as long as the sampled field stays right.

I want texts to return the joined string directly. Every non-indexing caller already joins with the same separator, so folding that into the helper removes repetition and makes whole-row comparison the default. An array-returning helper alongside a joined one would keep the indexing style alive, and indexing is what let these gaps in. With a single string return, a test that wants only one field has to say so deliberately.

The new full-row expectations have to come from values the tests already establish. For startup, the inputs read "||200|50|10|10", which leaves the first two fields blank. The test of non-numeric input already shows that blanks count as zero, and with the same third, fifth and sixth values it gives "6000.00|0.00|6000.00|6600.00|0.00|6600.00". Changing the first input from "." to blank, the second from "20" to blank and the fourth from blank to "50" should still leave the second, third, fifth and sixth outputs following the same pattern. I expect "9000.00|0.00|9000.00|9900.00|0.00|9900.00", which agrees with the "9000.00" the test already expects in position 0. For the restore test, the inputs are "100|20|200|50|10|10", the same values the recompute test uses. Its full row "9000.00|12000.00|21000.00|9900.00|13200.00|23100.00" should therefore hold after restore too, and it ends in the "23100.00" already asserted.

The startup test asserts the title twice, through getSupportActionBar().getTitle() and through the Toolbar found by R.id.toolbar. The toolbar is probably installed as the support action bar, so the two checks overlap. The toolbar check is the one that reflects what a user sees, so I keep it and drop the action bar one. Before relying on that, I still need to confirm the title is set where the toolbar shows it.

The showKeyboard helper calls findViewById twice and takes InputMethodManager from the activity. I want to look up the view once, request focus on it, and get the manager from input.getContext(). That ties the service to the view being shown, as a real tap does. The result should be the same under Robolectric, because the view's context is probably the activity, so the assertTrue on isSoftInputVisible through keyboard(activity) should still hold. The new import of android.view.View is needed for the local variable. A short doc comment explains that the helper simulates tapping an input.

No production code changes, so the risk is limited to the tests. What the tests should pin down is this: every output field at startup with stored preferences, every output field after a restart, the existing all-blank rows after reset and after a zero travel speed, and the keyboard being dismissed on reset. If the derived startup row turns out wrong when run, that points to a real difference in how blank inputs are handled at load versus on edit. That would be worth investigating, not hiding by going back to a single index.